Reading and deleting add-ons leaves loose ends. Each time the add-ons file is parsed to list, edit or remove add-ons, the reader stays open, so file handles pile up while the app runs. Deleting an add-on also leaves its folder under the app's data directory behind whenever that folder still holds files, so the storage is never freed. Loading add-ons should release the file once parsing is done, and deleting an add-on should remove its whole folder with everything inside it.

AddonsManager has several methods that open the add-ons file with a BufferedReader over a FileReader and hand it to gson.fromJson to get an AddonsMap array. None of them close the reader, so every call keeps a descriptor on the file open until the reader is garbage-collected. In the delete path, the add-on's directory is built from "/data/data/" plus the package name plus intID, and then addonDir.delete() is called. File.delete only removes a file or an empty directory, as the existing comment says, so any folder with content survives.

The smallest fix for the leak is to close br right after fromJson returns in each of the five places. A try-with-resources block would also release the reader when parsing throws, and it is probably the better long-term form. But the surrounding code already catches Exception around these blocks, and I want the change to stay small. For the directory, I could write a recursive delete by hand. The project already has org.zeroturnaround.zip.commons.FileUtils available, though, and its deleteQuietly removes a directory tree and swallows failures. That matches the existing exists() check and the catch-and-print style here. I also need to rewrite the comment, which currently describes the non-recursive behaviour.

For tests: after the add-on list is loaded, /proc/self/fd should hold no descriptor pointing at the add-ons file. A test that deletes an add-on whose folder contains files should find that folder gone afterwards. The adapter fixes that ship alongside this, filling keys before shuffling and keeping the add tile last, are covered by their own tests.